The idea screen tests check only that a newly sent idea appears at the top of "My ideas". They say nothing about the status it shows. They also never cover a draft that names a co-author. Such a draft should be listed as "Draft", not as sent, and it should reopen for editing with its title intact. The tests should pin these list statuses and the draft reopening, so that a regression in either gets caught.

Right now the send test in IdeaScreensTest sends an idea, closes the confirmation and checks one thing on "My ideas": the new title's index comes before "Подогрев рампы у склада №3". I want it to also confirm that the new idea carries "Under consideration". The screen is one flat text dump, so I take the slice between "Светодиодные лампы" and "Подогрев рампы" and look for the status there. That ties the status to the new row and not to some other idea's row. I'll capture ui.screen() once into a local, so both checks read the same snapshot, and pass it as the assertion message to make failures readable.

The new test builds a work-conditions idea and fills all the text fields. It then adds a second author found by searching "Смирнова" and splits the share 60/40. It sets the second author's role to "Соавтор" and checks that the name shows up reordered as "Смирнова Анна Олеговна", since the author row probably formats names surname first. After saving, "Draft saved" appears and the list shows the title. I check for "Draft" only in the slice up to "Подогрев рампы", which assumes the draft sorts above that seeded idea. Then tapping the title should land on the form ("Kind of idea") with the title still filled in. The indexed locators like authorNameLayout[2] and autoTextPartInProject[2] point at the second author row. Whether the test server accepts a co-authored draft, and keeps it as a draft rather than promoting it, still needs a look.